The ship stats screen has confusing local names. The view bound to the "sr" id, which shows the ship's signature radius, is called mSignalRadius. The reflective host-sharing code uses a local Field named mHost, which reads like a member field and shadows the framework field it accesses. Rename both so the code says what it means, with no change in behaviour.

The TextView bound to R.id.sr is filled from mShip.signatureRadius(), but the field is named mSignalRadius. "Signal" is a different concept, and the name sends a reader to the wrong stat. I'm renaming it to mSignatureRadius. Because it is a Butter Knife @Bind field, the generated ShipStatsFragment$$ViewBinder assigns and clears it by name, including the "field '...'" message strings. That binder has to change with it, both the bind and unbind paths, or compilation breaks. The layout id sr stays as it is, so no XML change is needed.

In the copy-fragment code, a local Field is named mHost, the same as the framework's private field it reflects on ("mHost", looked up two superclasses up). The m prefix makes it read like an instance member. Renaming the local to hostField clears that up. The getDeclaredField("mHost") string must stay, because it names the real field. The duplicated setAccessible(true) call is redundant but harmless, and I'm leaving it alone to keep this a pure rename. Other fragments and an activity get the same kind of cleanup of names like view1, intent1 and vi1. None of this should change behaviour, so the check is simply that the project builds and the stats screen still shows signature radius in the sr view.